The FSMinimalDressy watch-face settings read and write their saved style data through calls and a field annotation whose names are unclear: an overloaded `a` on the shared `gson` object does both parsing and serializing, and each style field carries an annotation named `b.e.c.a.a_2`. This makes the code hard to read and ties it to names that do not match the standard JSON library. These settings should use the library's ordinary, readable API. The saved style data must still round-trip exactly as before, so users keep their stored dial, index, tracking and complication choices.

The class stores its state in `FSMinimalDressyStyleData`: colour ids, option ids and two float arrays for colourised RGBA. On construction and in the load path it takes `getSavedJson()`. If that string is non-empty it parses it with `DeviceInfo.getInstance().gson.a(json, FSMinimalDressyStyleData.class)`. Otherwise it starts from a fresh instance with all fields null. `toJson()` calls `gson.a(styleData)`. So one method name covers both directions, and only the argument list tells them apart. The fields are marked with `@b.e.c.a.a_2`. That name is unclear, but from its use it is probably the marker the JSON library uses to decide which fields to serialize.

I am switching to `fromJson` and `toJson` on the same `gson` object and marking every field with `@com.google.gson.annotations.Expose`. I write the annotation fully qualified and do not add an import. This matches how the sibling config classes (FSP51, Tailor, TurnTable, SportsDigital) are being updated, and it leaves the import list alone. This matters: if the shared Gson instance is built to include only exposed fields, any field I miss would silently drop out of the saved JSON. I still need to check how `DeviceInfo` configures that instance. The siblings go through a `client` field and also move `Strings` to a new package. This class uses `gson` and a plain `"JSON: ".concat(...)`, so none of that applies here beyond the method renames. That debug string is still built and thrown away, and I am not touching it.

Behaviour should not change. An empty saved string still gives default data with null fields, so the catalog lookups apply nothing. Ids missing from the catalog are still ignored. A test should round-trip a fully populated `FSMinimalDressyStyleData`, including both float arrays, through `toJson` and the load path and get every value back. It should also check that all-null data survives the trip, and that an empty saved string leaves the face unchanged.